The binding classes set their TextView text through an unclear helper, N1.g_2.c. This is hard to read and ties every binding to that odd dependency. Text should instead be set through the standard data binding text adapter, so these bindings read clearly and stay maintainable.

In TormeDexBinding's executeBindings, the subtitle text is written under the 0b1101 dirty mask and the title under the 0b1011 mask. Both go through N1.g_2.c, a call whose name tells a reader nothing. The same call appears in many other binding classes, including the currency header, hotel price, airline item, price alert removal, reviews and airports bindings. So the fix should be uniform. I'll replace each call with TextViewBindingAdapter.setText from androidx.databinding.adapters and add that import to every file that uses it.

This is the adapter the framework itself uses for android:text. It probably also keeps the existing behaviour of skipping redundant updates when the text is unchanged, but that still needs a look. The dirty-flag checks and argument values stay exactly as they are. A null model still binds null text, as the comments in the removal and filter-item bindings expect. After this, N1.g_2 may have no callers left, which is worth checking. Tests should confirm that title and subtitle update independently under their own bits and that null values clear the text.